Every build shows the function/main screens, because FeatureSupport.uiStyle stays at 0 whatever the brand's assets say. Brands that want the function/main1 screens have no way to ask for them. Each brand's config.properties should be able to choose the UI style through a ui_style setting, with 0 as the default when the setting is absent, so one codebase can serve both looks.

Today ConfigLoader.loadConfig reads config.properties from assets into a map that is kept for AdConfigManager, and nothing else looks at it. FeatureSupport.uiStyle is a static field that starts at 0, so the choice between the main and main1 screens is fixed. Since loadConfig already runs at startup from App.onCreate (the new test mirrors that call), the simplest place to set the style is right after the map is loaded. I'll set uiStyle from config.getOrDefault("ui_style", "0"), trimmed and parsed as an int. Threading a context through to FeatureSupport to read assets lazily, or adding a separate loader, would duplicate work that loadConfig already does. The missing-file case gives an empty map, so it falls back to 0. A value that is not a number would throw from parseInt; I'm leaving that strict for now rather than masking a bad brand file. The ConfigLoader class comment and the uiStyle field comment need updating so the source of uiStyle is clear.

The test should show that the brand file actually drives the screens. I'll pack a small apk whose assets/config.properties holds ui_style=1 and load it through an AssetManager on a ContextWrapper. After calling loadConfig on that wrapper, launching MainActivity should put InstallFragment1 at page 1, which shows the main1 screens were picked.